If the user leaves the favorites screen while the wishlist request is still running, the late success or failure callback still runs against a detached fragment. On failure, `requireActivity()` then throws and can crash the app. Late responses should be ignored once the screen is gone.

In `FavoriteFragment`, the wishlist request's `onSuccess` and both `onFailure` overloads dismiss `sweetAlertDialog`. After that, success goes on to parse the response and update the screen, and failure calls `SettingsUtils.showInternetError(requireActivity(), ...)`. The callbacks can arrive after the fragment has been detached. At that point `requireActivity()` throws `IllegalStateException`, and any UI work in the success branch that uses the activity probably fails the same way. My fix is an early `isAdded()` return in each callback, placed right after the dialog dismissal so the dialog still closes in every case. The alternative would be to cancel the request in `onDestroyView`, which needs a handle to the request and more wiring. The same pattern is going into the search, orders and address fragments.

A test should pin down three things: detaching before the response arrives produces no crash, the dialog is still dismissed, and with the fragment attached, behaviour stays as it is now.